The binding classes no longer agree with the view-model field names their base classes declare, so they break the build. StoreMapBinding2 needs its setter and its bind pass to use the field that MapPagerBinding provides. That way the store map view model is stored and read back correctly.

At present, StoreMapBinding2's setViewModel writes the model into mViewModel, and executeBindings copies mViewModel into a local. The sibling bindings now use whatever name their own base class declares, such as mViewModel or model. MapPagerBinding probably declares the field as viewModel, which would make mViewModel an unresolved name here. I still need to confirm that in MapPagerBinding.

The fix is to point both the setter and the bind pass at the inherited viewModel field. I should not add a new field in the subclass, because that would shadow the parent's field and split the state. The setter's parameter and the local in executeBindings are both also called viewModel, so each access needs the this. qualifier. Without it, the code would assign the parameter to itself or read the uninitialised local. The updateRegistration call and the dirty bit 2 stay as they are. A test should set a view model, run the bindings, and check that the visits list and its GONE/VISIBLE visibility come from that model.